The deferred-action classes, such as ClaimSeedTask, implement an unclearly named no-argument interface whose single method is just `a()`. That makes them awkward to pass to code expecting an ordinary Kotlin no-argument function. They should be usable anywhere a standard `() -> Any?` callback is accepted, with the same results per kind.

Right now ClaimSeedTask implements D3.a_2 and exposes its behaviour through `a()`. The switch on `kind` runs a different branch for 0, 1, 2 and 3 and clears for anything else. Kinds 1, 3 and the default return Unit.INSTANCE, kind 0 returns a String and kind 2 an Integer. The interface name says nothing, and callers that want a plain Kotlin function need an adapter. I'll have the class implement kotlin.jvm.functions.Function0<Object> and rename `a()` to `invoke()`, keeping the body untouched so every kind returns what it did before. Because the return type is Object, the mixed String, Integer and Unit results still fit.

I'm not adding a wrapper around the old interface, since the sibling action classes (StateSetter, ProgressFraction, ClearAction and others) are moving the same way, and callback fields typed D3.c_2 are becoming Function1. Any caller that still calls `.a()` on these objects needs a look and has to switch to `invoke()`. A test should call `invoke()` for each kind 0 through 3 plus an out-of-range kind and check each return value and side effect.